The composable lambdas, starting with CollectorEditContent, take their composer as `L.n_2`, a type whose name says nothing about what it is. Their signatures should use the Compose runtime's `Composer` type instead. That makes them readable and keeps them consistent with the other content lambdas that are moving to it.

CollectorEditContent is a Lambda implementing Function2. Its untyped `invoke(Object, Object)` switches on `variant`, and both branches cast the first argument to `L.n_2` and the second to Number before calling the typed `invoke(L.n_2, int)`. The meaning of `L.n_2` is unclear from its name, but it is used everywhere the composer goes. The fix is to type the parameter as `androidx.compose.runtime.Composer`, import it, and update both casts in the bridge. I will not add a wrapper or alias, because the sibling lambdas already take the same path. ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent all switch their casts and typed signatures to Composer.

The body of the typed `invoke` should keep working as long as the composer methods it calls exist on Composer. I still need to check that, along with any callers that pass an `L.n_2` directly. A compile of the whole module is the main check. A test should confirm that calling the untyped `invoke` with a composer and a changed mask still returns Unit for both variants.